The audio service misbehaves in a few lifecycle corners. Queuing a new stream while the previous one is still preparing, or a stream failing mid-playback, can hit an invalid player state. Regaining focus after ducking leaves the volume low. Wifi and other locks stay held after the player is dropped, and nothing cleans up when the service itself is destroyed. Playback should recover cleanly, restore full volume, and free locks and audio focus whenever the player goes away.

At present, releasePlayer and onError both call stop() before release(). stop() is only valid once the player is prepared, so a player that is still idle, preparing or in error trips an invalid-state condition. That happens when a second stream is queued during preparation, and in the error callback. reset() is valid in those states, so I'll use it in both places and keep release() right after. In onAudioFocusChange on gain, the volume restore sits inside the branch that only runs when the player is not playing. After a duck the player is still playing, so the volume stays at 0.1. I'll split the branch so start() stays conditional and setVolume(1.0f, 1.0f) runs whenever a player exists.

Locks leak because releasePlayer and the permanent-loss branch null the player without releasing them. I'll call releaseLocks() in both spots. I'll also add onDestroy, which releases the player, abandons audio focus with this as the listener, and then calls super. Tests should check four things. Ducking then regaining gives a left volume of 1.0. Queuing while preparing leaves the old player in END under ASSERT invalid-state behaviour, and an error while playing ends that player and stops playback. Wifi locks are not held after requeue, after permanent loss and after onDestroy. The last abandoned focus listener is the service. I still need to check whether onError should release locks too.